The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator leaves the playlist's shuffle mode unchanged, and the user gets no feedback. The "shuffle on" and "shuffle off" menu items are also ignored. Tapping the indicator should toggle shuffle on the current playlist and briefly show a message saying whether shuffle is now on or off. The two menu items should set the mode directly.

In the click handler, the indicator_shuffle branch reads the mode from getShuffleMode(), flips it, and builds a message string in a local. It then drops both, so nothing is stored and no toast is shown. The shuffle_mode_on and shuffle_mode_off menu cases have the same problem: each builds a local ShuffleMode and breaks without touching the playlist or setting done. The repeat indicator right next to it already does this properly. It reads playlist.repeatMode, falling back when playlist is null. I'll follow that pattern. The toggle should read playlist.shuffleMode when a playlist exists, write the new mode back, and show a short Toast with audio_shuffle_is_on or audio_shuffle_is_off. The menu cases should assign playlist.shuffleMode and set done only when playlist is non-null. When there is no playlist, the toggle should still show the toast, but nothing gets stored.

The existing test already exercises repeat through the activity. I'll extend it to click the shuffle indicator twice. It should check that audio.getShuffleMode() goes to SHUFFLE and back to SEQUENTIAL, and that ShadowToast reports the "on" message after the first click. Then it should click each menu item and assert the mode it sets.